Our base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and several internal helpers (setOrientation, supportsDebugOverlay, dismissAnyDisplayedDialogs, initComponents, checkLocation) as public. That lets any code holding an activity reference call them directly and run lifecycle work out of order. These are hooks for the framework and for subclasses, not an API for other classes. I want them reachable only from the activity hierarchy and its package, so misuse fails at compile time. Runtime behaviour must stay exactly the same.

Right now the base activity overrides the Android lifecycle methods with public visibility, even though Activity declares them protected. Java allows an override to widen access, so this compiles, but it turns onCreate, onResume, onDestroy and the rest into public entry points. The same goes for the helpers. setOrientation picks sensor landscape when R.bool.is_tablet is set. supportsDebugOverlay returns MyApp.isDebug(). dismissAnyDisplayedDialogs closes the PPHDialog this activity owns. initComponents is an empty hook, and checkLocation shows an alert when refreshAndCheckForLocation() returns true. None of these need to be callable from outside the hierarchy. Their bodies are tied to the activity's own state, for example the _appStatusService dispatches and the _showSwipeDeviceAlert flag that is cleared in onPause.

The fix is to change each of these to protected and leave every body as it is. Protected matches what the framework declares, so the overrides stay valid and subclasses can still override and call super. I could have made some helpers private, but initComponents and supportsDebugOverlay are documented as subclass hooks, and the others may well be overridden or called by subclasses. So private would probably break things, and protected is the narrowest level that keeps the hierarchy working. onStart has no @Override annotation. It still overrides Activity.onStart and can be narrowed the same way, so I'll leave the annotation question for another time.

The main risk is existing callers. Protected still allows access from the same package, but any class in another package that calls, say, dismissAnyDisplayedDialogs() or checkLocation() on an activity reference will stop compiling. I need to search the project for those calls and route them differently. I also need to check whether the NavigationController interface declares any of these methods. If it does, narrowing to protected is a compile error, and that method has to stay public. Subclasses that override with public will still compile, because widening is allowed. For consistency I'd like to narrow them too, but that is separate work.

Behaviour should not change, so the build is the main check: every caller and subclass must still compile. Beyond that, a small reflection test could assert that these methods are protected, which would stop someone from widening them again later. The existing lifecycle tests, which check that _appStatusService receives the started, resumed, paused, stopped and destroyed dispatches, should pass unchanged.